Adding a text sticker in the image editor produces nothing visible. The text the user typed never shows up on the picture because the image built from it comes out empty. The entered text should appear on the editor canvas as a sticker like any other.

Right now, when text is added, the code builds a TextView and a new ImageView that is never put in a layout. It calls textView.buildDrawingCache() and passes textView.getDrawingCache() to imageView.setImageBitmap. The TextView is not part of any layout either, so it is probably never measured or laid out. Its width and height stay zero, and the drawing cache comes back empty or null. That leaves the sticker with no picture.

I'll measure the TextView with UNSPECIFIED specs and lay it out at its measured size just before building the cache. That is less work than attaching the view to a hidden layout, and it matches the measure-and-layout path the nearby comment mentions for the ImageView. With UNSPECIFIED, a long line takes its natural width instead of wrapping. A test should add text through the UI and then check that the resulting sticker has a non-empty bitmap with text-coloured pixels.